CredentialHelpers is out of step with the contacts2 model it serves. Membership parsing still returns the old model-package snapshot type instead of the contacts2 signed-in account type. The launch-state description and the contact JSON serializer read fields that no longer match the current LastLaunch mode and ContactItem shapes. These helpers need to line up with the current types so the module builds and callers get the contacts2 account object.

Right now parseMembership builds an app.model.MembershipSnapshot from the user id, the email (empty string when missing) and a set built by Builders.buildSet from the features array. Callers in the contacts2 layer probably expect SignedInAccount now, so the return type and the import both move to app.contacts2.SignedInAccount. Its constructor seems to take the concrete SetBuilder type, not whatever Builders.buildSet declares. I'd rather cast at this one call than change Builders' signature, since other users of buildSet could depend on that return type. The cast assumes buildSet really returns a SetBuilder, and that still needs a check. The null-on-exception behaviour and the empty-email fallback stay as they are.

Two field references have drifted. describeLaunchState reads last.mode.label, but the mode type probably exposes value now. entryToJson writes i.contactId under "id", but ContactItem now names that field id. The JSON key "id" and the other keys stay the same, so the wire format doesn't change. Call sites of parseMembership in other files need updating to SignedInAccount. Tests should check that parseMembership returns the user id, the email (or "" when absent) and the features, and that it returns null on bad JSON. They should also check that entryToJson still emits "id", and that the launch description starts with the mode's value.